In some collage editors, tapping a sticker category tab fills the grid with another category's stickers. Every editor's sticker dialog should show each visible tab's own stickers, and fixing the other editors must not break the emoticon and love tabs in this one.

Right now this editor wires imgstickeremoticon to ModeSelectAListener and imgstickerlove to StyleModeClickListener. The current test pairs the emoticon tab with DrawableSets.editorCStickers and the love tab with EditMode.styleMode, so those listeners probably load those shared arrays. The shared arrays are being repointed so the other editors that read them show the right categories: styleMode moves to StickerIds.emoticon and editorCStickers moves to StickerIds.love. With the wiring left as it is, this editor would show love stickers under the emoticon tab and emoticon stickers under the love tab. I could add new arrays or change what the listeners load, but the listeners and arrays are probably shared with other activities. Swapping which tab each listener is attached to is the smallest fix, and the flag, festival, snap and flower tabs keep their wiring.

For testing, I am replacing the hand-kept tab-to-array table, which does not notice when the arrays move. The replacement is a shared helper that opens each tab and, only when the tab is visible, checks that the grid's first item is the first sticker of that tab's StickerIds category. Tabs this editor hides are skipped. Editors 2 and 7 get the same check.